FormBinding.bind looks up every child view by a bare integer literal such as 2131361914. Nobody can tell which layout id a number stands for. Nothing ties the numbers to the generated resource class, so if the ids are reassigned when resources change, the lookups quietly point at the wrong views or throw the missing-view error. I want each lookup to name the layout id it needs, so the binding survives resource renumbering and a reader can see which view each field binds to. The other binding classes in this package need the same treatment.

Right now FormBinding.bind calls ViewBindings.findChildViewById once per child. It starts with the two LinearLayout rows, then the TextInputField, three MaterialTextViews, an ImageView, three pairs of TextInputEditText and TextInputLayout, and finally a MaterialRadioButton. Each id is a hardcoded int, and a null result throws missingId with that int. The root view is cast to ConstraintLayout without a lookup. The control flow is fine. The weakness is that the ids are hardcoded literals and not references to the generated resource constants.

Those literals only match the current R values by luck of the build. Adding, removing or reordering a resource anywhere in the app can shift them. When that happens this class still compiles, but it either finds nothing and throws, or finds a different view. That second case is worse: the cast to TextInputLayout or MaterialRadioButton may then fail somewhere unrelated. The literals also hide intent. You can't tell that 2131362840 is the entrance input without hunting it down.

The fix is to swap each literal for its R.id constant and import ru.welnonix.R, since that is where the generated class for these layouts lives. The mapping comes from the current generated values: additional_info_container and addres_layout for the rows, comment_tif, deliveryAddressNotAvailable, deliveryAddressTitle, deliveryComment, editIcon, the entrance, floor and intercom _et/_til pairs, and selectorView. I keep the local variable names and the lookup order. Order matters because the first missing view is the one reported. I could instead collapse the lookups into a loop or a table of ids, but that would change how missingId gets its id and buys nothing here. A literal swap keeps the behaviour identical for the current build.

I'll copy the names exactly as they are in the resources, including odd spellings like addres_layout, because renaming them would break the layout XML. For each one I need to check that the id really belongs to the layout this binding inflates, not just that it matches the number. Sibling layouts share names: comment_tif and entrance_et/entrance_til also show up in FormScreenBinding2. Sharing the constant is fine, but it means I can't confirm that a number and a name belong together just by grepping a single file.

The same change has to go through the other binding classes in app.ui.binding: FormScreenBinding2, ImageTextButtonBinding, ImageTextBinding, RecyclerHeaderBinding, SpinnerFormBinding, and the rest that still use raw ids. Each one needs the R import. The rest of this file, including the part below the selectorView lookup and missingId itself, probably needs a look for any remaining literals.

A test should inflate the form layout and call FormBinding.bind. It should assert that it doesn't throw and that each field, for example the floor input and the selector option, is the view carrying the matching R.id. A second case should drop one id from a test layout and check that missingId reports that resource name. That pins the error path to the named constant and not to a stale number.